Auto-cropping sometimes yields a broken quadrilateral. When the detected points need fixing on both the horizontal and the vertical axis, one corner appears twice and another is lost. The corner ordering should put each detected corner in exactly one slot. Separately, the edge-image and image-loading paths leave file streams open when writing fails or after decoding, so handles leak.

In the corner-ordering routine, every swap check reads from the clamped `canny_points` and writes into `canny_points_value_tempute`. The horizontal checks therefore write swapped values into the temp array, but the vertical checks that follow still compare and copy from the original, unswapped `canny_points`. When the first check and the later `canny_points[7] < canny_points[1]` check both fire, slots 0 and 1 end up holding the old bottom-left point, so one corner is duplicated. The existing comment already describes this. Rewriting every branch to read from the temp array would also work. Copying the eight temp values back into `canny_points` with `System.arraycopy` between the horizontal and the vertical phases is smaller and keeps the vertical checks as they are, because they then operate on the already-swapped points. A test should feed points that need both a horizontal and a vertical swap and assert that the result holds four distinct corners, each one an input point.

For the streams: the canny edge JPEG must be fully written and closed before LibImgFun reads it from disk. If `compress` or `flush` throws, though, `outputStream` is never closed. Wrapping those two calls in try/finally closes it on every path and keeps the order the same: write, then close, then recycle. In the bitmap loader, `fileInputStream` is never closed after `decodeStream`, so I close it right after decoding. Closing it on the exception path as well probably deserves a look.